There is no clean way to build the payment screen's component today. The only entry point is a public constructor that takes the dependencies plus a second, unused argument of an unclearly named type, so callers must pass a meaningless extra value. Callers want a standard way to build it from its dependencies alone, one that rejects a null dependencies object straight away. It should match how the booking, passenger form and payment success components are built.

Right now DaggerPaymentComponent exposes one public constructor, taking PaymentComponent.Dependencies and an unused DaggerPaymentComponent$1. The constructor only wires up providers. Its comment says none of them call get() while being built, so nothing real is created until getPresenter() runs. The odd second parameter does nothing except force callers to pass a placeholder, probably null. I will drop it so the constructor takes only the dependencies. Then I will add a static factory() that returns a small final Factory with a private constructor. Its create(dependencies) calls Preconditions.checkNotNull before constructing. This fails at build time rather than later inside a provider's get(). I am using this shape instead of just cleaning up the constructor because the booking, payment success and passenger form components get the same factory()/create pair, and callers should see one pattern. I am leaving the constructor public for now, since other code may still call it.

Every existing call site that passes the second argument stops compiling and has to drop that argument or move to the factory; those callers still need a look. The file needs the Preconditions import. A test should check three things: create(null) throws, create with valid dependencies makes no dependency calls before getPresenter(), and getPresenter() then returns a presenter.